The button text lambdas, and many other places in the app, check their non-null arguments through a helper called `a2.j_2.e`. That name says nothing about what the call does, and the code comments have to name it to explain it. Anyone reading these bodies has to go and look it up. I want these checks to read as what they are: the standard Kotlin runtime checks for non-null parameters, equality and non-null expression values. The same parameter names and the same order before the skip test should stay. That makes the composable bodies easier to follow and consistent across the codebase.

In this class, each branch of the switch does the same setup. It casts the scope argument to `t.U_2`, the composer to `K.p_2` and the changed flags to an int. It then passes the scope to `a2.j_2.e` with the name "$this$TextButton". Only after that comes the skip test: `(changed & 17) == 16 && composer.x()` leads to `composer.L()`, and otherwise the body draws. The leading comment even spells out that the receiver "goes to a2.j_2.e". The problem is not behaviour but meaning. `a2.j_2` is an unclear name, and a reader cannot tell that it is a parameter null check without opening it.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. It is probably equivalent, but I still want to confirm that `a2.j_2.e` only throws on null and has no other side effect. I considered adding an import and calling `Intrinsics` by its short name, as `MainActivity` does once its `a2.j_2` import goes away. In these lambda files, though, the fully qualified call avoids touching the import block and matches how the other lambda classes are being written. The comment has to change with it, so that it names the real check.

The same pattern runs through the rest of the project. `a2.j_2.e` becomes `checkNotNullParameter` in the listeners, the exception constructor and the content lambdas. `a2.j_2.a` becomes `Intrinsics.areEqual` in the composite-key comparisons and the `"image"` kind check. `a2.j_2.d` after `Uri.parse` becomes `checkNotNullExpressionValue`. Further files need the same sweep, and afterwards I should check whether anything still refers to `a2.j_2`. I also need to check that the Kotlin runtime class is on the build classpath for these sources.

Ordering is the edge case that matters. The null check must still run before the skip test in every branch, so that a null scope fails even when the body would have been skipped. A test should pin that down. Passing null as the scope should throw, and the message should name "$this$TextButton". With a non-null scope, flags of 16 and `composer.x()` true should call `composer.L()`, while flags of 17 should always draw.